The legal case detail screen takes the list content for its attached-laws (documents) section from a class in the separate `gartavel` package. That class is shared and picks its behaviour from a numeric kind. The case screen should instead own its documents list content inside the app's own package, with no kind switch. The screen also uses several helper classes whose names are being changed across the project, and its references must follow so it still builds. Selection mode, bulk actions, the event and transaction lists, and recomposition should all behave exactly as they do now.

Right now `LegalCaseComposables` imports `gartavel.GartaVelContent` and builds it with the list, `onOpenLawItem`, `onToggleItem`, `onEditLaw`, `onDetachLaw`, `selectionMode`, `selectedItems` and a trailing `1`. That trailing `1` is a kind selector. So the case screen depends on a multi-purpose class from an unrelated package, and only one branch of it matters here. This is fragile: any change to that class's other kinds, or to its package, can break the documents section. I want a content class in `app.legal.assistant` that takes the same seven arguments and does only the attached-laws job, so the kind argument goes away.

I could keep the shared class and document the meaning of kind 1. That would leave the coupling in place and keep an unexplained magic number in the call site, so I prefer a dedicated type. I will keep the arguments in the same order as today, so the list rendering, item toggling, open, edit and detach callbacks stay wired to the same lambdas. The remember logic around it stays as it is: `contentChanged || contentObject == empty`, then `composer.l0(content)`. Only the constructed type changes.

The other edits in this file are reference updates for helpers being renamed elsewhere in the project, along the same lines as `InheritanceCase` becoming `CaseListItemContent` in `CaseDialogContent`. The renames are:
- `SelectionButtonLabel` to `AssistantButtonsLambda`
- `BulkActionsPanel` to `AnimatedSectionLambda`
- `EventListContent` to `ItemRow`
- `EventRowContent` to `ItemCard`
- `CaseDetailRestart` to `SelectionScreen`
- `CaseSectionRestart` to `ToolbarLambda`

In each case the constructor arguments stay as they are, so only the type name at the call site moves.

The kind integers on the renamed helpers still choose behaviour, so they must not drift:
- The toggle-button label is built with 4, 6 and 5 in the documents, events and transactions sections.
- The bulk panel is built with 0, 2 and 1 in the same sections.
- `ToolbarLambda` uses 0 for the `onAddNote` scope and 1 for the `onDeleteCase` scope.

The bulk panel must also keep receiving the right delete callback and list for each section: `onDetachSelectedLaws` with the list, `onDeleteSelectedEvents` with the list, and `onDeleteSelectedTransactions` with the transactions. The restart scope for the case detail must pass the full argument list, ending in `modifier, changed`, unchanged.

Beyond this file, the new restart blocks call `DocumentsSection`, `EventsSection` and `TransactionsSection` on `LegalCaseComposables` with fixed parameter lists. Their static signatures therefore need to stay as they are. The renamed helper classes must exist under their new names with matching constructors. I still need to check whether anything else in the project uses `GartaVelContent` with kind 1. If nothing does, that branch is probably dead.

A test should render the case detail screen with attached laws, events and transactions and check the following:
- Each list shows its items.
- Tapping a law calls `onOpenLawItem`.
- Toggling selection mode shows the bulk panel.
- The bulk action calls the matching delete or detach callback with the selected items.
- Forcing recomposition through each restart scope redraws the same section without losing selection state.

A compile check alone would catch missed renames. It would not catch a kind number that has been swapped, so the behaviour checks matter.